Logger, DialogHost and IdleState are imported from several packages across the app: app.logging, app.ui.common, app.analytics, app.logger, diagnostics; and app.dialogs, app.presentation, dialogs, dialog. Each type should have a single canonical home, and every caller should import it from there so the build stays consistent.

This screen-level file imports DialogHost from app.dialogs, Logger from app.logging and IdleState from app.error. Other files reach the same concepts through different paths: app.ui.common.Logger, app.analytics.Logger, app.logger.Logger, diagnostics.Logger, and DialogHost from app.presentation, app.ui.common, dialogs or dialog. The canonical locations are now logging.Logger and app.dialog.DialogHost, so every import has to point there.

IdleState belongs with the swipe state. This file already imports app.ui.swipe.SwipeDismissState, so importing IdleState from app.ui.swipe fits, and app.error is probably the wrong home. The change is imports only, with no behaviour change. Usages should compile unchanged as long as the relocated types keep their names and signatures, though that still needs a look for each one. Java callers need the same update. The real test is a clean compile of every module, plus a check that no stale imports of the old paths remain.